Rotating or leaving the favorites list while it is still loading leaves its non-cancellable loading dialog attached to a screen that no longer exists. The dialog should close with the screen, so leaked windows and errors from the late dismiss stop. The other list screens need the same fix.

Today the GetAllFavorite task keeps its ProgressDialog in a field of the local task class. onPreExecute shows it, and presumably onPostExecute dismisses it. If the activity is destroyed first, for example by a rotation or by the user closing it, nothing dismisses the dialog. Its window outlives the activity, and the later dismiss targets a dead window. The activity cannot reach the dialog because the reference belongs to the task. So I am moving the dialog to a field of the activity and dismissing it in onDestroy, before calling super.onDestroy(). A second dismiss of a dialog that is already gone should do nothing, so the task's own dismiss can stay where it is. Cancelling the task would be the bigger change. It is not needed just to release the dialog.

The task is started from onCreate, and onPreExecute runs when execute is called, so loading is probably assigned before onDestroy can run. That ordering needs a check on every screen. The same pattern exists in the profile, report, report state, rating, order state and vehicle type lists, so they all get the same change. A test should rotate each list mid-load and confirm there is no leaked window and no crash when the load finishes. It should also close a screen after a finished load and confirm nothing breaks.